The fragment navigation helper calls the support library's fragment manager and transactions through single-letter methods (`a()`, `b(...)`, `c(...)`). These names are unclear, and they do not match the documented `FragmentManager`/`FragmentTransaction` API. The class is hard to read and probably does not build against the published support library.

Every add, remove, attach, detach and commit should go through the documented API. The behaviour must not change: the same fragments go into the same containers under the same tags. The navigation code should then compile cleanly and be understandable to anyone maintaining it.

Each method in this class gets a transaction by calling `a()` on `getSupportFragmentManager()`. It then calls overloaded single-letter methods on that transaction. Nothing in the naming says what each call does, so I infer the operation from the surrounding method and its comments, and from the argument shapes.

In `removeFragment`, the fragment is found by tag and then `a(currentFragment)` and `a()` are called. The comment says nothing happens when no fragment has the tag. So the one-argument `a` is remove, and the no-argument `a` on a transaction is commit. In `attachFragment` the call is `c(fragment)`, and in `detachFragment` it is `b(fragment)`. The method names tie these to attach and detach. In `addFragment`, the three-argument `a(R.id..., fragment, fragmentKey)` takes a container id, a fragment and a tag, which matches add. On the manager, the no-argument `a()` starts a transaction, so it becomes `beginTransaction()`.

The overloading of `a` is the main risk. The same letter means begin, remove, add and commit depending on the receiver and the argument count. I map each use by its arity and receiver, not by search-and-replace, so that a commit is never turned into a remove or the other way round.

I keep the structure as it is rather than tidying it. `attachFragment`, `detachFragment` and `addFragment` each begin a transaction, then assign `fragmentManager` and begin a second one. The first transaction is simply dropped. That is wasteful but harmless, and changing it is outside a renaming pass. The key-to-container mapping also stays the same. The grid key goes to `issues_grid`, the current key to `issues_latest`, and the pdf, thumb and webview keys to `rl_shelf_full`. An unknown key still commits an empty transaction.

One edge case deserves a note. `detachFragment` passes the result of `findFragment` to detach without the null check that `attachFragment` has. That still needs a separate look.

`showDialogFragment` goes on past where its transaction is begun. Its remaining calls probably use the same single-letter form, and they need the same treatment. Other classes in the project that talk to the fragment manager likely need it too. They should be checked so the build does not fail elsewhere.

A test should confirm four things:
- `addFragment` places the expected fragment class under the key's tag in the right container.
- Calling it twice with the same key leaves exactly one fragment with that tag.
- `removeFragment` with an unknown tag does nothing.
- `detachFragment` followed by `attachFragment` toggles the fragment's detached state.

These checks would catch any overload that was mapped to the wrong operation.